When the order-about screen's binding is inflated with attachToParent set to true, it is built around the parent container instead of the screen's own layout. Its root and tag end up on the wrong view, and the toolbar and list lookups search the wrong tree. The binding should always wrap the inflated layout, whether or not it is attached.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the root of efs_loan_fragment_order_about. Everything after that treats the parent as root. The BindingImpl is constructed with it, setRootTag tags the parent, and findViewById for R.id.toolbar and R.id.efs_loan_order_about_list searches the parent's whole subtree. That can match a view with the same id elsewhere. With false the code works, which is probably why the bug went unnoticed.

I'll always inflate with false, so I get the layout's own root, and then call parent.addView(root) myself when attachToParent is true. Passing a non-null parent with false still lets the inflater build correct layout params from the parent, so the attached view gets the same params as before. I guard for a null parent so a true flag without one doesn't crash. A test should inflate with true into a container and check that getRoot() is the layout root and not the container, that the container now holds it as a child, and that toolbar and the list come from inside that root.